The Friend tab's group page does not reliably show the signed-in user's groups. When the app starts and fetches the chat token, that page should list every group the server returns, and tapping a row should open that group's conversation. This has to work for a group the user owns and carries tags, and also for one owned by someone else with no tags. Today the group chat test only covers an empty list, so a blank or broken page would pass unnoticed. The test should also prove that a newly created group is actually visible on the page, not just present in the view tree.

The group chat test currently stubs the group list endpoint for user 5001 with an empty array and gives no reply for the chat token request. The first visible group row the test ever meets is the one for the group created through the Friend tab's menu, "Fun", and even then it only looks the text up with Social.text. Finding a view by its text says nothing about whether it was laid out, so a row collapsed to zero height or sitting in a hidden page would still pass.

To cover the real start path, I stub GET /api/v1/user/5001/rong-token with a token body so that start goes the way it does when the chat token is fetched. I also return two groups from the group list. "Miners", group-11, is owned by 5001 and has a "pvp" tag. "Pirates", group-12, is owned by 7001 and has no tags field at all. That second row is the edge case I care about: parsing and binding have to cope with a missing tags field, and with an owner who is not the current user.

In the test I wait for the group list request before doing anything else, then select the tab at index 2 of R.id.tabs, which should be the group page. I assert that both rows have a height greater than zero, click Pirates, and check that the next started activity's data carries targetId=group-12. After that the existing flow goes on: wait for the friends request, open the menu, create the group, and check the create query. I also turn the bare lookup of "Fun" into a height check, so that the new group is shown to be visibly in the page.

On the production side, BaseItemAdapter.getView passes mData.get(position) straight to convert. Any subclass that overrides getItem, for example to shift for a header or to present a different ordering, would bind a different object than getItem reports. The click handlers that go through the adapter would then open a different group from the row on screen. Routing getView through getItem keeps binding and lookup consistent. This is better than patching each subclass to avoid overriding getItem, because the base class is the single place both paths meet. The cast to T is unchecked, but getItem is the adapter's own contract. I still need to look at which adapters override getItem and confirm none of them returns something other than a T.

Beyond that, the group page adapter and the start sequence probably need a look. I want the token fetch and the group list load to both happen on this start, and the rows to bind with real layout. Whatever currently leaves the page empty or zero-sized has to be found there. I will only know the exact cause once the new assertions fail against the current code.

The test should pin down several things: the group request happens at start, both groups render with non-zero height on the group tab, and tapping the non-owned, untagged group opens a conversation whose targetId is group-12. It should also pin that the created group "Fun" is visibly laid out. The later rename and quit steps stay as they are.